When a jar in the app folder does not contain inf/<jar name>.properties, the init-class loader currently fails at Properties.load, because the resource lookup returns null. A jar like that should simply be ignored so that the other jars still load.

Right now INAppInitClassContainer opens each jar with its own URLClassLoader and asks for "inf/" plus the jar name with ".jar" replaced, plus ".properties". If the jar lacks that resource, getResourceAsStream returns null, and properties.load(null) throws. I could catch the exception around the whole jar's body. That would also hide real parse errors, though, and those I still want to surface. So I'll test for null and continue to the next jar. It is an explicit skip, and INAppClassContainer needs the same treatment so both loaders behave alike. While I'm there, I'll load inside a try-with-resources on the stream so it gets closed, which it currently never is.

Missing keys such as ClassPathHTTPCommand still fail on split. I'm not changing that here, and the comment about required keys stays. A test should drop an empty jar with no inf entry into the app path, reload, and check that the existing app row is updated rather than duplicated and that loading is not aborted.